The date picker listeners in DatePickerHelper use terse local names like `c` and `df`. In two of the listeners, a variable called `today` actually holds a date one day ahead of now or one day behind it. That misleading name makes the range checks hard to read and easy to get wrong when editing, because the comparison looks like it is against the current moment. I want these locals renamed so each name says what it holds, with the same accept/reject behaviour. A similar cleanup of short local names is wanted in at least one other class, such as the `gName` variable in TextAdapter.

Right now `setDateText` builds a `SimpleDateFormat` named `df` with the pattern "yyyy-MM-dd" and `Locale.CHINA`, then formats the date into the TextView. Each of the three `OnDateSetListener` implementations gets a `Calendar` named `c` from `Calendar.getInstance()`. It sets YEAR, MONTH and DAY_OF_MONTH from the picked values, so the time of day stays at the current time, as the existing comment notes, and then takes `c.getTime()` as `date`. The first listener compares against `new Date()` in a variable called `today`, which is accurate. `maxDateListener` also names its reference `today`, but fills it with `DateUtil.addDays(new Date(), 1)` and accepts only when `today.after(date)`. `minDateListener` names it `today` too, fills it with `DateUtil.addDays(new Date(), -1)` and accepts only when `today.before(date)`.

The problem is naming, not logic. A reader scanning `maxDateListener` sees "today after date" and thinks the limit is now, when it is actually one day past now. The same trap sits in `minDateListener` in the other direction. The comments above those checks state the real bounds, but the code contradicts them at a glance. I'll rename the shifted values to `tomorrow` and `yesterday`. I'll keep `today` in the first listener, where it really is the current instant. `c` becomes `calendar` and `df` becomes `dateFormat`, so the three listeners read consistently.

I could also pull the repeated Calendar construction into a shared helper, or normalise the time to midnight so the bounds become whole-day comparisons. Both would change behaviour or widen the scope. Midnight normalisation in particular would shift which picks are accepted near the boundaries, and the comments document the current time-of-day semantics on purpose. So this stays a pure rename. The conditions, the `DateUtil.addDays` offsets, the assignments to `selectedYear`, `selectedMonth` and `selectedDay`, and the error branches stay as they are.

Since these are local variables inside anonymous classes and a static method, nothing outside the class refers to them. I only need every use within each block updated, including the `getTime()` call and the comparison line, so nothing is left pointing at the old name. I'll apply the same treatment elsewhere: in TextAdapter, `gName` becomes `goodsName`. Other short names across the project probably deserve the same look.

Behaviour should be identical, so tests should pin the current bounds rather than new ones. In `maxDateListener`, a pick of today is accepted and a pick two days ahead is rejected with the mm_dateError path. In `minDateListener`, a pick of today is accepted and a pick two days back is rejected with mm_dateError1. In the first listener, a past date is accepted. For `setDateText`, a test should check that a known date still renders in "yyyy-MM-dd" form.